The export dialog opens at the default, narrow dialog width instead of spanning the screen. It should fill nearly the full display width, so the mix duration and other details show properly. The existing export dialog test should catch a return to the narrow layout.

Today the test opens the export dialog through exportDialog() and checks two things. The detailView text contains the mix duration ": 00:01.000", and clicking closeID dismisses the dialog without exporting. Nothing checks how wide the dialog is, so a dialog that drops back to the default narrow window still passes. I want the test to pin the width. It will take the dialog's window decor view width from ShadowDialog.getLatestDialog() and require it to be more than 0.9 of the display's widthPixels, read from device.current(). I use a ratio, not equality, because window insets or padding can shave a little off without the layout being wrong. I also rename the test so its name lists the new expectation.

The fix itself probably lives in ExportDialog's window setup, where the layout width gets set to match the parent. That code still needs a look. One edge case is that the decor view must already be laid out when the test reads it, or the width comes back as zero and the check fails falsely. A related concern sits in the other tests. Clicks there now target the option text, such as add_lr_channels_to_project in place of a generic checkBoxID, and a new click on keep_pitch_with_speed. That suggests the dialog layouts are being reworked at the same time.